When a counteroffer tariff change fails, and the failure is not an additional-devices error, the user currently gets no result screen at all. A failed change should show the result screen with the error message, as the success path already does.

Today the callback first shows the additional-devices error if `result.additionalDevicesErrorMsg` is non-empty. Otherwise it only does anything when `result.success` is true: it tracks the conversion and calls `navigation.result`. But the `navigation.result` call already handles the failure case. It picks `getString(R.string.tariffs_change_success)` on success, and otherwise the action's error via `KitUtilText.notEmpty(actionTariffChange.getError(), errorUnavailable())`. The `else if (result.success)` guard means that failure branch can never run, so a plain failure leaves the user on the screen with no feedback.

The fix is to turn the `else if` into a plain `else`. Only `trackerApi.trackConversion` goes inside an inner `if (result.success)`, because a conversion should be counted only when the change actually succeeded. `navigation.result` then runs for both outcomes, and the additional-devices error still takes priority. Tests should check three things. On failure, `navigation.result` is called with `false` and the action's error text, or the unavailable fallback when that error is empty. On failure, no conversion is tracked. With an additional-devices message present, neither is called.